When a user selects several public labels and some of them are enabled, the list shows the failures for the enabled ones and deletes the disabled ones immediately. The disabled labels stay attached to the tag objects that reference them, though. That leaves dangling tag assignments behind. The deleted labels should be detached from every tag object type they were assigned to, as already happens elsewhere, so that no orphaned tag data remains.

In checkMultiEnable, once unEnabledIds.size() differs from dynamicObjects.length, the method builds the tips for the enabled numbers and opens a modal form with the errorMsg. It then calls LabelServiceHelper.getInstance().delete on "tsrbd_publiclabel" with unEnabledIds. Its own comment says this happens without calling deleteTagByLabels, so the disabled labels are deleted while their tag bindings stay behind. That difference from the normal delete path is the bug.

Before the delete, I go through dynamicObjects and skip any whose id is not in unEnabledIds. For each remaining label I read its "tagobjtype" collection and take the "fbasedataid" id of every entry. I group the label ids by object type in a map, then call deleteTagByLabels once per type, using LabelObjTypeMapperConstants.tagObjTypeMap to turn the type id into the argument it expects. Grouping means one call per object type rather than one per label–type pair. I keep the existing delete call as it is and update the method comment.

Some edge cases. A label with an empty tagobjtype collection adds nothing to the map. If every selected label is enabled, the map stays empty and no deleteTagByLabels call is made, while delete still runs with an empty list, as before. If a type id has no entry in tagObjTypeMap, the call probably gets null; that mapping needs a check. An entry with a null fbasedataid would throw, so I should confirm the data always has it. unEnabledIds.contains on a list is linear, which is fine for a selection. A test should pin down a mixed selection with labels bound to two object types, and check that deleteTagByLabels gets the right disabled ids per type and never any enabled ones.